The private API 1.0 endpoint builder names its parameters misleadingly. The string it sends as the POST body is called `selection`, and the fourth set is called `expandTypes`. Anyone reading this class expects `selection` to be a query filter and `expandTypes` to control expansion, but here one is just the request body and the other plays a different role. This makes the code easy to misuse and hard to review. The parameter names and comments should say what the values really are. How every endpoint is built and sent must stay exactly the same.

Right now `constructEndpointData` takes a scheme, a model URI, a projection set, a set named `expandTypes`, a string named `selection` and an extras bundle. It switches on the matcher code and hands all six values to one of twelve builders, from `processInstallationRequest` to `processContentProviderInvite`. Each builder maps the authority through `getServerName` and builds the server path from the caller's scheme. It creates an `Endpoint`, and if `selection` is not null it passes it to `setPostBodyParams`. Nowhere in this class is `selection` used as a filter. It is always the POST body. The comment in `processInstallationRequest` even has to explain this: "selection is sent as the request body here, not used as a filter."

That explanatory comment shows the problem. The name comes from the content-provider query vocabulary, where selection means a WHERE clause. A reader, or a caller wiring up a new model URI, could reasonably put a filter string there and be surprised when it becomes the request body. The fourth parameter has the same issue. It is called `expandTypes`, but the builders here probably just pass it along without reading it. The slot it fills is probably an exclusion set of fields, so I'll call it `excludeFields`. I still want to check the `IServerAPI` declaration and the other API implementations to confirm they use that meaning, so that the names line up across the interface.

I'll do this as a plain rename: `selection` becomes `postBody` and `expandTypes` becomes `excludeFields`. The rename covers the overridden method and all twelve private builders, and the class and `Endpoint` Javadoc changes to match. Another option is to keep the names and add more comments like the one already in the installation builder. That doesn't scale. The same `if (selection != null)` block appears in every builder, and adding a comment to each one is noise. Once the name says what the value is, the installation comment can drop its "not used as a filter" caveat. Changing the interface signature or the value types is out of scope. Java overriding ignores parameter names, so callers and the interface don't need to change. Whether the interface itself should use the same names is a separate question to look at.

No behaviour changes. The null check keeps the same meaning: with no body, the endpoint's POST body stays null, as the `Endpoint` comment says. An empty string is still non-null, so it is still set as the body, same as before. The constructor arguments are untouched: relative paths such as "compact_bookmark", "bookmark", "created_story" or null, and the boolean flags. The URL paths are also untouched, including the mappings from model path to server path and the encoded versus plain `appendPath` use. An unmatched URI still falls to the default branch and returns null, and an unknown authority still throws from `getServerName`.

The rename has to be complete. Every builder signature and every call site in the switch must use the new names, or the file won't compile. The comments that mention `selection` need updating too, so that no stale reference to the old meaning remains. Any other file that documents this parameter by the old name should probably be checked, though no other code has to change.

A test should confirm that behaviour is the same. For each matcher code, a given scheme, URI and `postBody` should produce the same URL and relative path as before. A non-null `postBody`, including an empty string, should end up as the endpoint's POST body. A null `postBody` should leave the body null. Passing a non-empty `excludeFields` set should not change any of these results.